The radar screen's callback no longer builds: the time-format, load-state and map-settings APIs it uses have been renamed elsewhere in the app. Update it so it compiles again, with no change in behaviour. Timeline labels should still show a short hour label for whole hours in 12-hour mode. The progress indicator should stay visible while weather cells load. Map zoom controls should stay disabled.

RadarFragmentCallback builds each non-live timeline label by shifting the moment's time into the location's zone. It gets a formatter from TimeFormatterProvider.current(). If is24Hour() is false and the minute is 0, it uses formatHour; otherwise it uses TimeFormatter.formatTime. When the map finishes loading, it keeps the progress indicator up while the CellsDataSource state is LoadState2.PROGRESS. When the map is ready, it sets uiSettings.isZoomControlsEnabled to false. None of these names exist any more. The formatter now comes from FormatterProvider.getTimeFormat(), the check is is24HourFormat(), and the static helper is HourMinuteFormat.formatTime. The loading constant is STATE_LOADING.

The map controller is now a Java-style interface with explicit getters and setters, as YoGoogleMap's getUISettings() and getMapProjection() show. I'll call getUISettings().setZoomControlsEnabled(false) directly rather than rely on Kotlin property syntax. That matches the existing b.map.getMapProjection() call in the same block and avoids any doubt about how the property name maps. The conditions themselves stay exactly as they are, so the logic doesn't shift. A test should check three things. In 12-hour mode, a minute-0 moment gets formatHour and any other minute gets the full time. Progress stays visible while the state is STATE_LOADING. Zoom controls end up disabled.